Generating a map twice from the same seed yields the same surface, but the pools scattered underground come out in different shapes on every run. Seeded worlds should be fully reproducible, caves included, so that a shared seed always produces the identical map.

Right now generatePool creates a fresh unseeded Random on each call. The pool centres are picked from the map seed, but the scatter around each centre uses this throwaway generator, so pool shapes change from run to run. I could seed a new Random per pool from the centre coordinates, but the map already carries its own seeded rand. Drawing from that keeps everything on one stream and needs no extra seeding scheme. The cost is that pool draws now consume values from the shared stream, which probably shifts whatever is generated afterwards. That is fine, since it still depends only on the seed. The bounds reasoning doesn't change, because offsets stay within 2 of the centre.

The existing test compares only layer 50 for two generations with the same seed. I'm extending it to compare blockData on every layer below 50 as well, so that pools in the caves must match too. I'm also renaming the test to reflect that it now covers caves.